The composer's media/emoji picker click handler reaches into the popup's internals. It reads a public keyboardOpen field, passes rootView and Gravity.BOTTOM to showAtLocation, and calls showOnKeyboardOpen. Other screens are moving to the EmojiconsPopup library API. This handler should go through the popup's public methods, so that opening the picker behaves the same but no longer depends on its fields.

Today, when the picker isn't showing, ComposerClickListener checks fragment.mediaPicker.keyboardOpen. If it is true, the handler calls showAtLocation on mediaPicker.rootView with Gravity.BOTTOM. If it is false, it focuses editText, arms showOnKeyboardOpen, and requests the soft keyboard. The sibling ComposerClickListener2 and NewItemFragment are switching from LoadingDialog to EmojiconsPopup's API: isKeyBoardOpen(), showAtBottom(), showAtBottomPending() and setter-based listeners. I'll match that here.

The plan is to replace the field read with isKeyBoardOpen(), the explicit placement with showAtBottom(), and showOnKeyboardOpen with showAtBottomPending(). The Gravity import then becomes unused and goes. I don't keep the explicit showAtLocation, because the bottom placement belongs inside the popup.

I still need to check that mediaPicker's declared type exposes these three methods, since its field type isn't changed here. The order of the steps matters and stays the same: focus first, then the pending arm, then showSoftInput. The icon change still runs in both branches. A test should confirm two things. With the keyboard up, the picker shows immediately at the bottom. With the keyboard down, it appears only after the keyboard opens.